The group controls screen still listens for device replies through the old standalone message bus and its own Observer type. The rest of the app is moving device-reply events onto the shared PlayTimer channels. This screen must follow, or it will probably stop compiling or stop counting nodes as online.

Right now GroupControlsActivity loops over groupNodes. For each one it posts to the UI thread and subscribes to the "Device_Received" channel for that node's address, using MessageBus.getInstance().getChannel(..., Integer.class, false) and an unnamed.Observer<Integer>. Its onChanged puts the received integer, which is the mesh address carried in the event, into onLineCounts with the value 1. The adapters and the NodeDataSet activities are switching the same subscriptions over to PlayTimer. That includes the "stopOtherData" channel. Left alone, this screen would probably point at a class that no longer serves these events.

I'm keeping the call shape the same: the same channel name, type and flag, observed with the activity as lifecycle owner. Only the provider changes, to PlayTimer.getInstance(), and the observer type changes to androidx.lifecycle.Observer, whose onChanged matches. PlayTimer is already imported, so swapping the MessageBus import leaves a duplicate import. Java accepts that, but it is untidy. A test should post an Integer to "Device_Received" plus an address through PlayTimer and check that onLineCounts gains that integer as a key.